On the callback access screen, the top bar's back button does nothing. Its events are dropped, and the back callback would throw because it has no body. Pressing back should leave the screen and return to the wallet list, as back does on other screens.

Right now BalanceSuccessEventCallback.invoke throws UnsupportedOperationException for every kind, kind 22 included. Kind 22 is the callback access screen's top bar back. On top of that, ApiAccessScreens.CallbackAccessScreen gives the top bar an onEvent that just returns Unit, so the view model never hears about any event. For back to work, two things need fixing. The screen's onEvent has to forward to CallbackAccessViewModel.onEvent. Kind 22 has to send a real event to its sink. For that event I'll use ConfirmBackIntent.INSTANCE, the back that StateHandler 21 handles.

I'll handle only kind 22 and keep the throw for the other kinds. Their screens' event classes still aren't known, and guessing at them would hide that gap. The class comment needs updating to say kind 22 is the exception. The test opens CallbackAccess, clicks B2TopAppBarBackIcon inside CallbackAccessScreenTopAppBar, and asserts two things: WalletListContent appears, and CallbackAccessScreen is no longer found.